The click listeners for the journey button and the attention layout in MainActivity's view binder have generic names, "Binding" and "BindingSecond", that don't say which view they serve. This makes the binding code hard to read and trace. Each listener should be named after the view it handles.

The binder wires R.id.journey_bt to MainBindingClickListener and R.id.attention_layout to MainBindingSecondClickListener. Both extend DebouncingOnClickListener and hold the binder and the activity. The second one's doc comment says it has the same routing as the first and is only a separate instance for another binding. Neighbouring listeners are already named for their view, such as MainCateClickListener and MainLikeClickListener. These two break that pattern, so nobody can tell which view they belong to. I'll rename them MainJourneyClickListener and MainAttentionClickListener to match.

I considered merging the two into one class, since their routing is the same. I'll keep them separate so the behaviour and the pattern of one instance per view stay unchanged. Only names change here: the class declarations, the constructors, the cross-reference in the doc comment, and the two places in the binder that construct them. Any other code that refers to the old class names still needs a search and update. A test should confirm that clicking each view still reaches MainActivity.onClick and that rapid repeat clicks are still dropped.